The video player view model still depends on the old Navigator type and imports ShareHandler from its former package. Other view models already route navigation through the app's event bus. This one should match them, so that navigation goes through one shared path and the build still resolves ShareHandler after it moved.

Today VideoPlayerViewModel takes a `Navigator` in its `eventBus` constructor parameter and imports `ShareHandler` from `app.share`. The other view models are moving to `app.events.EventBus`: RegionsViewModel, VerticalVideosViewModel and the link-routing state machine. ShareHandler now lives in the `share` package, so the old import probably no longer resolves. Since the parameter is already called `eventBus`, the simplest fix is to change its type and both imports. Renaming the field would add noise.

Any call sites in this class that use Navigator helpers need to move to the EventBus equivalents, which elsewhere are `EventBus.post` for routes and `EventBus.postTarget` for link targets. I still need to check whether this file calls them at all. The dependency-injection wiring that builds this view model must supply an EventBus. A test should check that the player route still reads from SavedStateHandle and that navigation events from the player reach the bus.